When a theme is picked on the appearance settings screen, the fragment stores the chosen theme name by writing straight to the settings view model's `appThemeName` property. The view model probably expects that name to go through its own setter method, which may be what keeps the stored preference and anything that depends on it in step. Picking any of the listed themes should record the name through the view model's intended path, just before the theme is applied. Choosing the "None" entry should still leave the stored name unchanged.

The theme picker handler in `AppearanceSettingsFragment` switches on `item.themeType`. For each `MobileThemeTypes` value it assigns the matching `ThemeOptions` entry's `themeName` to `settingsViewModel.appThemeName`. `MobileThemeTypes.None` is the exception and deliberately does nothing. A comment above the `when` explains the ordering. The name has to be stored before `applyTheme` runs, because `applyTheme` reads `settingsViewModel.appTheme` rather than the picked item. So whatever write happens here must be complete by the time the theme is applied.

The problem is how the name is written. Assigning the property directly assumes that `appThemeName` is a plain mutable field that behaves correctly on its own. I believe the view model offers `setAppThemeName` as the proper entry point for changing the stored theme name. That method probably persists the value and keeps the derived `appTheme` consistent. If so, the direct assignment either bypasses that work or may not be allowed at all, depending on how the property is declared. I still need to look at the view model to confirm which case applies. Either way, the fragment should call the method.

I'm keeping the change small: each branch's assignment becomes a call to `settingsViewModel.setAppThemeName(...)` with the same `ThemeOptions` argument. The `when` itself could be collapsed into a lookup table from `MobileThemeTypes` to `ThemeOptions`, which would remove thirteen nearly identical lines. That is a separate refactor, though, and it would make this change harder to review. I'm also not changing the view model so that the property assignment does the extra work. The fix belongs on the caller side, and nothing outside this file should need to change. I'll keep the existing branch order and the odd spacing on `BronzeDark->`, since neither affects behaviour.

A few details need care. The `None` branch must still leave the stored name alone, and its comment stays. The order of operations stays the same: the call happens inside the same `when`, before whatever follows invokes `applyTheme`. I need to check that `setAppThemeName` updates the value synchronously. If it posted the update asynchronously, `applyTheme` could read a stale `appTheme`, which is exactly the ordering the comment warns about. Each light/dark pair must keep mapping to the right option, for example `JadeLight` to `JADE` and `JadeDark` to `JADE_DARK`.

A test should go through every `MobileThemeTypes` value except `None` and check two things. After selection, the view model reports the expected `ThemeOptions` name. The theme applied afterwards matches that name, which confirms the write is visible before `applyTheme` reads it. A second test should select `None` after some other theme and check that the previously stored name survives. If the setter persists the value, a test that recreates the view model and reads the name back would confirm that the write through this path actually sticks.